The view-binding class for the healthy-mode screen does not compile. It imports a `Utils` class from `butterknife.c` and calls `Utils.d(...)` for every field. Neither resolves against the ButterKnife library the project depends on, so the build fails before the screen can be used. The binder should use ButterKnife's real helper so that the back button, status text, forgot/reset password links, open/close buttons and the status group are looked up by id and cast to their types. A missing view should still fail with a message that names the field.

Right now `HealthyModelActivity_ViewBinding` imports `butterknife.c.Utils` and fills seven fields on the target through `Utils.d(source, id, description, class)`: `ivBack`, `tvModelStatus`, `tvPwForget`, `tvPwReset`, `tvHealthyClose`, `tvHealthyOpen` and `groupStatusOpen`. The package and method names are unclear and do not match anything ButterKnife exposes. The calls do show what each one is meant to do: find a view by id inside `source`, require it, cast it to the given class, and use a "field '…'" string for the error text. In ButterKnife that is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order.

So the fix is to change the import to `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I won't write `findViewById` plus casts by hand. That would drop the descriptive error for a missing or mistyped view and would not match the other binders. The `Unbinder` implementation and the unbind path stay as they are.

The same problem shows up in the sibling binders, for example `HealthyPwdForgetActivity_ViewBinding`, `EditDescPerActivity_ViewBinding`, `RoomTopicCardBlock_ViewBinding` and one that imports `butterknife.c.a_2`. They all need the same rename. The activity also has bare `@BindView` annotations with no ids, which need the matching `R.id` values. Its `Consumer` import should point to `io.reactivex.functions.Consumer`. Other uses of the old helper across the project still need a search. A useful check is that the activity inflates its layout and binds without throwing, so that every id exists and has the declared type. A second check is that a missing view produces an error naming the field.